In the JSON-driven view pager, paging away from a page destroys the wrong window: it tears down whatever the current item is instead of the window belonging to the page leaving view. Also, a page whose window fails to be created crashes the adapter. Paging should release only the departing page's own window and survive a failed window creation.

Right now `destroyItem` checks `currentItem` and passes it to `JNI_WindowDestroy`, ignoring the `position` it is given. When the pager drops a page that went out of view, say page one after jumping to page three, it destroys the current item's window. That can kill a window still on screen and leak the old one. The adapter already tracks a window id per position through `getWindowId(position)`, so I'll look the id up by position and destroy that one, keeping the emptiness check. The per-position id is the only thing that ties a page to its own window, which is why I'm not reusing `currentItem`.

In `instantiateItem`, `WindowCreateEx` can return null. Indexing `ret[0]` then throws, before the cast or the `getContentView()` call is reached. I'll make both null-tolerant so `bindViewTree` gets a null view. That still needs a look, to confirm it copes with null. The pager test should jump to page three, then assert the first page's window is gone and the second page's window is still alive.